The video thread list's view model no longer fits the list base class, which now takes an element type and asks subclasses for a page of data in a new way. The video thread list should build and load again the same way the other thread and comment lists do.

VideoThreadListViewModel extends the raw BaseListViewModel and overrides loadList(), which returns a MutableList<ForumBoardThread>. The base class is now generic in the item type, and its suspend hook is loadData(), returning a List of that type. The forum thread list, the thread detail comments and the person comment list are all moving to that shape, so this class is left overriding a hook that probably no longer exists. I make it extend BaseListViewModel<ForumBoardThread> and rename the override to loadData() with a read-only List return type.

The body stays as it is. It still injects ApkEngine and calls api.getForumThreads with the same params built from the bundle arguments. Returning a List is looser than MutableList, so the existing return value still type-checks. I still need to look at any caller or subclass that relied on loadList or on a mutable result. A test should check that loadData() hands back the API's threads for given args, and that a missing or zero id is passed as null.